The pathogen community tag type has moved into a pathogens domain package, and it now requires implementations to expose the pathogen id, the display name and the default image. The Room-backed tag entity no longer compiles against it. It needs to satisfy the moved interface so that domain-level callers can read these values without knowing about the database layer.

Today PathogenCommunityTagEntity imports PathogenCommunityTag from the old flat domain package. Beyond its own getNameEn, it only provides what the interface asked for before. The wider refactor is reorganising domain types into feature subpackages: community types into domain.community, AppExecutors into domain.common, and this tag into domain.pathogens. The import has to follow the move. The reshaped interface probably declares getPathogenId, getName and getDefaultImage, so the entity needs overrides for them.

I'll back each override with the fields the entity already holds: pathogenId, name and defaultImageName. The image accessor keeps the interface's shorter name rather than renaming the column field, so the Room schema stays untouched. getNameEn stays as it is. Any other implementors of the interface, and any callers still importing the old package, probably need the same update. A test should check that each getter returns the stored field value, especially getDefaultImage mapping to defaultImageName.